The voice talk screen and its phone state listener are full of bare integers passed to Android APIs: the listen mask for telephony events, window flags, wake lock flags, audio stream numbers, call state checks and the vibrate query. Readers have to rely on nearby comments to learn what each number means, and one of those comments is wrong: it calls the vibrate argument a stream type. The code should say what it means by using the platform's named values, and the voice talk behaviour must stay exactly as it is today.

Today VoiceTalkActivity talks to several system services with literal numbers. In onCreate it calls setVolumeStream(0). It treats any getCallState() result other than 0 as busy. It registers PhoneStateMonitor with telephonyManager.listen(..., 481) and adds window flags 6815744. It builds the wake lock with flags 805306374. Later it reads getStreamVolume(0) for the stats and unregisters the listener with listen(..., 0). playAnswerTone switches to stream 2 and asks shouldVibrate(0), and the code after the tone goes back to stream 0. PhoneStateMonitor.onCallStateChanged also compares against 0. The meaning of each number sits in a comment at best. The comment on the vibrate call says "stream type 0", but shouldVibrate takes a vibrate type, not a stream, so that comment misleads.

The fix is a like-for-like swap to the framework constants, and I need to check each value matches. The listen mask 481 is LISTEN_SERVICE_STATE (1), LISTEN_CALL_STATE (32), LISTEN_DATA_CONNECTION_STATE (64), LISTEN_DATA_ACTIVITY (128) and LISTEN_SIGNAL_STRENGTHS (256), which matches the old comment's list. 6815744 is 0x680000: FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. 805306374 is 0x30000006: SCREEN_DIM_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Stream 0 is STREAM_VOICE_CALL and stream 2 is STREAM_RING. The 0 passed to shouldVibrate is VIBRATE_TYPE_RINGER. Call state 0 is CALL_STATE_IDLE, and the 0 used to unregister is LISTEN_NONE. Once every value is spelled out with names, the comments that only decoded the numbers can go. I keep the comments that explain intent, such as why a busy device denies the talk.

I could pull these into private constants in the activity, but that only moves the magic numbers somewhere else. Since they are all public SDK constants, I reference them directly. OR-ing the flag constants keeps each flag visible where it is used. Some of these constants are deprecated on newer API levels, for example the wake lock level and the keyguard window flags. Swapping in names does not change that, and moving to newer APIs would change behaviour, which is out of scope.

Edge cases are really about not changing anything by mistake. In onCallStateChanged the comparison must stay "not equal to idle", so ringing and off-hook both still end the talk through handleBackPressed. In onCreate the busy check must stay the same inequality. The spk_vol stat must still read the voice call stream, not the ring stream. playAnswerTone must keep switching to the ring stream for the tone and back to voice call afterwards. I also noticed the ringtone URI still builds a resource path from a literal numeric id. That is unclear, and I'm leaving it untouched here rather than guessing at its resource name.

Beyond this file, PhoneStateMonitor needs an import of TelephonyManager for CALL_STATE_IDLE, and its doc comment should say "other than idle" instead of "nonzero". The activity needs imports for PhoneStateListener and WindowManager. AudioManager and PowerManager are probably already imported, since the existing code casts to them. Other callers of setVolumeStream may pass literals too and still need a look.

A test should pin down that the values are unchanged. The listen mask handed to TelephonyManager should still equal 481. The window flags should equal 6815744 and the wake lock flags 805306374. The volume stream should be voice call at start and ring during the answer tone, then voice call again. On the listener side, an idle callback should not close the talk, while a ringing or off-hook callback should.